The config helper class used for the background palette colour, the sound toggle and the holiday date checks has a name and member names that say nothing about what they do. Callers read as if they check tiles. Names should match the real behaviour so screens and tests are clear.

In this screen the helper appears only in an import and one call: the constructor passes `TileChecks.paletteColor(0)` to `loadBackground` with "images/background.png". Elsewhere, `isDailyMatch` actually tests for the fourth Thursday of month 10, which is Thanksgiving. `hasSideNeighbors` tests for a window around the year-end holidays. `enabled` is really a flag that silences sounds, and `GameScreen` plays a sound only when it is false. The fix is a pure rename to `DateChecks`, `isThanksgiving`, `isYearEndHoliday` and `muted`, with no change in behaviour. I prefer this to adding wrapper methods under the old names, which would keep the misleading class name alive.

Here I only swap the import and the qualifier. `paletteColor(0)` still gives `Palette.colors[0]` when the palette is non-empty. Every other user needs the same treatment, including `GameScreen` and `LibraryTest`, and any remaining references to `TileChecks` still need a search. The tests should keep their existing date and palette assertions unchanged, so that they show the rename kept behaviour intact.